The transfer account selection screen still depends on the old core-layer types: the `ILifecycleHandler` interface and the `TransferAccountListAdapter` adapter. The sibling transfer screens are being moved onto the app's own base presenter type and payments adapter. This screen needs the same move so the module stops depending on the old package. Behaviour must stay the same: the same layout and adapter for each transfer type, and no lifecycle handler.

Right now `getLayoutResId` and `initScreen` branch on `getTransferTypeList()`. When the value is 152, the screen uses the select-account layout and a `TransferAccountListAdapter` from the core UI package. Any other value, including 0 when the extra is missing, uses the beneficiary layout with `TransferAcountBeneficiaryAdapter`. `getLifecycleHandler` returns null typed as `ILifecycleHandler`. The related activities are moving to `BasePresenter` for that override and to `app.payments.adapter.TransferAccountAdapter` for the account list. The base class probably now declares `getLifecycleHandler` as returning `BasePresenter`, so this class has to follow or it will stop compiling.

The fix is a straight swap of imports and types. The 152 branch builds `TransferAccountAdapter` with the same `(this, accounts)` arguments. The comment that pairs the layout with its adapter needs the new adapter name. The override keeps returning null. I'm not touching the branching logic or the beneficiary adapter. I still need to check that the new adapter's constructor and its item binding match what the old one took and did. I also need to check that the `@OnItemClick` handling still reads positions correctly. A test should pin down three things: the 152 path sets a `TransferAccountAdapter`, other values including 0 get the beneficiary adapter, and `getLifecycleHandler` returns null.